The music service misbehaves in several everyday situations. When the last song finishes with shuffle and repeat off, pressing play resumes at the song's end instead of starting it over. If a song's file is missing, the service reports it as playing and can fail while building the notification cover. After the user plays and pauses again following a focus loss, regaining audio focus wrongly resumes playback. Previous and shuffle forget history on every song change. A refresh clears the list the songs screen is showing, and actions sent during a refresh are lost. All of these should behave sensibly.

Start with the stop after the last song. When shuffle and repeat are both off and activeSongPosition + 1 equals the size of activeSongsList, the completion handler sets restartSong to false, startNewSong to false and playing to false. On the next play, the prepare path seeks to the saved activeSongProgress unless restartSong is set, so playback resumes where the song ended. Setting restartSong to true there is the smallest fix, because that flag already means "seek to 0" and is already used by repeat-one. The comment describing restartSong needs to mention this second use. The test should finish the last song, send PLAY_PAUSE_ACTION, and check that the service is playing near the start of the song.

Missing files fail in two places. The prepare path catches the IOException and prints it, but leaves playing as it was, so the service and notification claim the song is playing. Setting playing to false in that catch is enough. The cover lookup calls mmr.setDataSource on the song path with no guard in the non-asset branch, and an IllegalArgumentException there breaks the notification update. I'll catch it there. After that, getEmbeddedPicture probably returns nothing, and the existing fallback for missing art should take over, though that still needs a look. The test should make the player and metadata retriever throw for one path, step onto that song, and check that it is not playing, that the notification still shows its name, and that stepping on to the next song plays normally.

For focus, onAudioFocusChange resumes on AUDIOFOCUS_GAIN when focusLost is set. Nothing clears that flag when the user starts playback themselves. So after a loss, play, then pause, a later gain restarts the music. A successful requestAudioFocus means we hold focus again and there is no loss left to undo, so I'll clear focusLost whenever the request is granted. I prefer this to clearing the flag in each play action, since every play path goes through the focus request. The test should run loss, play, pause, gain, and check that the service is still paused.

activateSong currently calls resetSongsLists(true). That rebuilds the copies and empties the next, previous and played history, plus the shuffle pool, before the current song is recorded. As a result, previous cannot go back further than one step and shuffle can repeat songs. What activateSong really needs is for activeSongsList to follow songsList, so I'll copy songsList into it and leave the history alone. Its comment must change too. The branches below it now see an existing history rather than only the entry pushed in this call, so I have to check that setPreviousSong and the next-song handling still behave when those lists are not empty.

refreshSongsAndPlaylists runs in the background, yet it calls songsList.clear() on the very list the songs screen holds, then replaces it. I'll build a local list from db.getAllSongs, add the assets to it, sort it, and only then assign it to this.songsList. That way the screen's list is never emptied in the middle of a refresh. While in that loop, I'll also release the MediaMetadataRetriever created for each asset, since it is never freed now.

Deferred actions are kept only until prepareLists replays them after the first load. An action that arrives during a later refresh is probably stored and then dropped. In the post-refresh handler, just before startOrUpdateNotification, I'll replay the pending playerAction when startPlayerAction is set, clearing the flag first, as onStartCommand already does. The comment in onStartCommand should say that replay now happens after a refresh too.